The login response handler in JHDDataManager parses the server reply into a local called `obj`, which says nothing about what it holds. It sits among `result`, `user` and `JHDDataManager.this.user`. The name should make the code easier to follow, with no change in behaviour.

When the response comes back with status 200 and a non-empty body, the callback builds a JSONObject from `response.result`. It feeds that object to `result.parseJson` and to `new User().parseJson`. The cast result becomes `JHDDataManager.this.user`, and then access_token, password and login_type are copied from the `user` parameter. The generic name `obj` makes that block harder to read. The comment already has to explain that `user` means the parameter here. I'm renaming the local to `json`, which says plainly that it is the raw parsed response shared by both parse calls. This matches the readability pass going on in FileUtil, where StringBuilder chains are turned into plain concatenation.

I'm not renaming the shadowing `user` parameter in this pass. That would reach into the callback's signature and probably its callers, while this change stays local. Both uses of the object must switch to the new name. No other lines in the callback need to change. Nothing observable should change: a test of this path should still show that the parsed profile replaces the stored user and that token, password and login type come from the argument.